The backup failure path in BackupResultCallback closes its zip stream and output stream through T6.b_2.h, a helper whose name says nothing. Anyone reading the cleanup code has to look it up. The code should read clearly without changing how streams are closed or how errors propagate.

In the backup failure branch, the zip stream and the output stream are each closed through T6.b_2.h, which takes the resource and either the throwable being rethrown or null on the normal path. The shape looks like a try-with-resources close that attaches suppressed exceptions, but the name hides that. The same holder class is being moved elsewhere too: MainActivity now calls AdUtils for the background names, the daily background and the colour options. So the clear move here is to call AdUtils.closeWithSuppressed at all three sites and import app.ads.util.AdUtils. I don't want to rewrite the block as real try-with-resources, because that would risk changing the close order and the order in which the toast is shown.

Some edge cases need to stay as they are. The zip stream is closed by a plain zipStream.close() after its try block. The output is closed with null on success. Both catch blocks still rethrow th after closing. I still need to check that closeWithSuppressed keeps the exact semantics of h, meaning it closes the resource and adds a secondary close failure as suppressed rather than swallowing the primary one. A test should force a write failure and check that the original exception comes out with any close exception attached as suppressed. It should also check that the output is closed once on the success path.